Reading and writing the app's stored preferences, such as the launch counter "ContEjecuciones", the rate-notice flag "insv10", "UltActualizacion", "UltimoInterstitial" and the switch settings, goes through opaque helpers: i1.a_2.a(context) to get the preferences, and android.support.v4.media.c_2.b(context, key, value) to save a boolean. Nobody can tell what these calls do without digging. Every place that touches preferences should use one clearly named accessor, so the persistence code is readable and consistent. Stored keys and values must stay exactly as they are.

In ActivityPrincipal the rate-notice reset writes "insv10" as false and sets "ContEjecuciones" back to 0 through i1.a_2.a(getApplicationContext()). The launch counter is loaded lazily when launchCount is -1, incremented, cached in AppSettings and written back before the check against 15. Every one of those calls gets the preferences from i1.a_2.a, a name that says nothing. Elsewhere, boolean settings use android.support.v4.media.c_2.b, which probably does the same put-and-apply, but its name hides that too. I'm routing all of them through a single readable accessor, PreferencesHelper.getPreferences(context) in app.listeners. It returns the same SharedPreferences, so the stored data does not change. Adding a wrapper for each type of value would be the other route. I'd rather return the SharedPreferences itself and leave edit, put and apply visible at each call site, so reads like getLong with default 0 stay just as they are.

The same swap has to happen in NegativeClickListener, InterstitialCallback, UpdateStationsTask, GridModeClickListener, the switch listeners and the Robolectric helpers AppHost and MainScreenTest. Files outside app.listeners need an import. I also need to check whether ActivityPrincipal already imports it. The accessor has to resolve to the exact same preference file, or saved counters and settings would seem to reset. A test should write a value through the old path, or seed "PestanaInicio" the way MainScreenTest does, and read it back through the new accessor. It should also confirm the launch counter still increments and still resets to 0.